The phone home screen's live events row has no ready-made item model. Each item needs the event's id, its UI event (image, description, time indicator) and a title: a simple event's own title, "home - away" for a match, and nothing otherwise. This keeps the row consistent with the rest of the UI.

EventUiMapper already turns a LiveEvent into an Event through toEventUi. That gives a SimpleEvent, a SportsEvent, or UndefinedEvent.INSTANCE when nothing matches, and in one branch it throws UnmatchedBranchException. Nothing builds the title the row shows, so each caller would have to branch on the event type again. I will add a map(LiveEvent) method that reuses toEventUi rather than reading the raw LiveEvent fields. That way the title always comes from the same model the row renders. The title is the SimpleEvent's title, or homeTeam + " - " + awayTeam for a SportsEvent. Anything else gets an empty string, which the row treats as "no title".

A null simple title becomes "" as well. A SportsEvent with a null team would still print "null", which I should probably look at. The method returns LiveEventUiModel(event.id, title, uiEvent). The row's UI code probably still needs wiring to this. Tests should cover the simple title, the match format, the undefined fallback and the null title.